The full user-profile bean is called UserInfo2. That number suffix says nothing about what the class is, and it suggests there is some first version somewhere. The class should get a descriptive name. Every place that uses it should be updated, so the app still builds and behaves the same.

The UserInfo2 type reaches a lot of code. It is the payload of MapResponse from the queryUser endpoint. It is the userResponse field of LoginInfo and the argument to UserPreferences.saveUser. It is the EventBus event type that MeFragment and SettingActivity subscribe to. It is also the generic argument in CheckTokenBlock's flow, in FlowViewModel's state and in the fragment's collector, error-handler and completion classes. I'm naming it UserInfoBean, which fits the bean package it lives in. This is a pure rename: I am not going to touch any fields or logic.

The risky spots are where the type works only at runtime. The sticky EventBus subscribers match events by class, so every post and every subscriber has to change together. SubmitResultCollector checks the type with an is test, so a stale name there would fail to compile. Gson deserialization only depends on field names, not the class name, so it should be fine. A test should confirm that queryUser and the sticky event delivery still produce the renamed type.